The settings service screen no longer lines up with the shared agreement and error-handling code it depends on. That code has been reworked across the app: dialog callbacks, agreement loading and error reporting now go through differently named entry points. The screen must be brought back in line so it builds again. It must still load the agreement for the current position and country, and still show the same error dialog when the version response is missing or malformed.

Right now `SettingsServiceActivity` calls `loadAgreement` on its `AgreementController`, passing `AgreementManager.getAgreementHandler().position` and `AgreementManager.getAgreementCountryCode()`. When the version response comes back, it calls `onError` with `BaseController.Error.INVALID_RESPONSE` in two cases: when `versionItem` is null, and when parsing throws. Elsewhere in the app the same rework renames `loadUserAgreement` to `requestGuestAgreement`, moves `ResultCallback`, and renames dialog listener members. So this activity has to follow: `loadAgreement` becomes `requestAgreement` with the same arguments, and both error paths go to `onError2`. It is unclear why that handler carries the suffix, and I still need to check that its signature and behaviour match the old one. I am keeping the two failure paths on the same handler so a missing version item still looks exactly like a network error to the user.

`versionController` also has to lose its private modifier. The sign-in listener reads `signInActivity.deviceController` from outside its activity, and probably a similar helper now needs to reach this field. I still need to confirm who uses it.

A test should pin down three things. A null `versionItem` shows the error dialog and skips `requestAgreements()`. An exception during handling takes the same path. The agreement request still carries the handler position and the country code.